The hex-encoding loop in Hex names its output cursors jIndex and j. These names say nothing about the job each one does, so the loop is harder to read and check than it should be. Rename them so each name says which output slot it fills, with no change in behaviour.

The loop walks data with index and writes two chars per byte into out. The high nibble, (240 & data[index]) >>> 4, goes to out[jIndex]. The low nibble, data[index] & 15, goes to out[j], where j is jIndex + 1. After that, jIndex moves on to j + 1. The logic is correct, but jIndex and j read like unrelated loop counters. The reader has to trace the arithmetic to learn that one is the slot for the high digit and the other the slot for the low digit. I'll rename jIndex to outIndex and j to lowOutIndex so the names carry that meaning.

I'm keeping the structure exactly as it is rather than rewriting it as a for loop or using out[2*index]. The aim is to make it clearer without any chance of changing behaviour. The existing comment about masking off sign extension still applies unchanged. Nothing outside this method uses these locals. A test should still check that a byte such as 0xAB encodes to 'a' then 'b', and that the output length is twice the input length.